The chat-members action class is spelled GroupFirendsAction, and comments in GroupFriendAction point readers to it under that misspelling. The class name should be spelled correctly, with references updated to match, so that searches and cross-references find it and the codebase reads cleanly.

GroupFriendAction documents two of its behaviours by pointing at the sibling class. One is the avatar path rule: eid "8" yields "/public/upload/headimg/8/109.jpg?rand=...". The other is the request and reply rule of getTag. Both comments name the sibling GroupFirendsAction, which matches that class's current misspelled declaration. I am renaming the class and its constructor to GroupFriendsAction and moving its file to match. Once that is done, these comments would point to a name that no longer exists, so I am correcting them to the new spelling. Behaviour here does not change: the setAvatar expression, sendActionMsg and getTag stay as they are.

There is a near collision between GroupFriendAction and GroupFriendsAction, differing only by the "s". That is awkward, but renaming either class further is out of scope. Every caller that constructs or imports the old name still needs a look, probably in activities or fragments, and any manifest or reflection string would need one too. A compile of the whole project is the real check. There is no logic to test beyond confirming that nothing refers to GroupFirendsAction any more.